The contact profile screen wires its listeners to helper classes that have only numbered names, such as OClosure2, OClosure6 or OClosure12. Nobody can tell from the call site which class handles the photo tap, the ringtone row, the block confirmation or the ad loading, and the block and unblock handlers are easy to confuse. Please give every listener used by the profile activity a name that says what it does. Behaviour must stay exactly the same: the same handler still runs for each view, dialog button and ad type.

Today the activity attaches a numbered helper class to each listener slot. The app bar offset listener is OClosure15. The image container uses OClosure16, the ringtone row OClosure17, the verify row OClosure2, the second name view OClosure11, the dropdown icon OClosure12 and the number chooser's selection listener OClosure13. The native ad builder registers OClosure10 and then OClosure. The block/unblock dialog uses OClosure6 or OClosure7 for the positive button, chosen by whether the id is action_block, and OClosure8 for the negative button. The suggest-name dialog uses OClosure3 for the radio group and OClosure4 for its show listener. None of this is broken. The numbers just carry no meaning, so reading or changing this screen means opening each helper to learn what it does.

I'll name each class after its behaviour, not its slot. OClosure6 is the one used when the id is action_block. It tracks "Block", adds each number as a spammer, sets spam to true with spam type 2, and applies the themed look, so it becomes BlockContactConfirmListener. OClosure7 does the reverse and becomes UnblockContactConfirmListener. The ternary must keep the block handler on the block branch. OClosure10 inflates the app-install ad layout, so it becomes AppInstallAdLoadedListener. The plain OClosure becomes ContentAdLoadedListener. Their order in the ad builder chain stays as it is.

The view listeners follow the same rule. The verify row's handler tracks "Suggest Name" and opens the suggestion flow, so it is SuggestNameClickListener. The dropdown icon's handler shows numberChooser as a dropdown when namePopupEnabled is set, so it is NameDropdownClickListener. The second name view's handler is NamePopupClickListener; it probably opens the same popup, which is why the two names are close. The others are HeaderOffsetListener, ShowPhotoClickListener, SetRingtoneClickListener and PopularNameSelectListener for the number chooser. In the dialog they are NumberTypeChangeListener, SuggestNameShowListener and BlockContactCancelListener. Constructor arguments do not change anywhere.

The main risk is swapping two names, since several handlers look alike. When files are renamed, a new name can land on a file that held another class's body, and the behaviour then has to be checked per name, not per file. The swaps most likely to cause damage are block against unblock, app-install against content ad, and suggest-name against name-dropdown. Other classes in the package may also refer to the numbered names, and the helpers may reach back into the activity through accessors; all of that still needs a look so everything compiles after the rename.

A test should check behaviour through the activity, not the class names. Confirming block should add spammers, set spam to true and spam type 2, and refresh the menu. Confirming unblock should remove spammers and reset the spam type to 0. Cancel should do neither. Tapping the verify row should log "Suggest Name". Tapping the dropdown icon should show the chooser only when the name popup is enabled. An app-install ad should inflate the app layout and a content ad the content layout.